The page download status icon is built through cryptic helpers (b_2, t_2, c_2, m2_2) whose meaning is unclear, so nobody can tell which glyph or colour is used. It should use readable Material icons and theme colours, with the same downloaded/not-downloaded behaviour.

Right now PageStatusIcon.renderIcon picks one icon and one tint based on page.isDownloaded. The icon comes from b_2.a(c_2.a()) or t_2.a(c_2.a()), and the tint comes from m2_2.a().M() or m2_2.a().u(). None of those names tell me what appears on screen. The comment warns that icon and tint both switch on the same flag, so I keep one condition driving both. Downloaded will show a filled CheckCircle tinted colorScheme.primary. Not downloaded will show a filled CloudDownload tinted colorScheme.outline.

The same cleanup is going on in the neighbouring UI files. PageDownload's flag is now read as downloaded rather than isDownloaded, so I read that name here too. VectorIcon is called with imageVector there, so I use imageVector here as well. Before building, I still need to check that the PageDownload property and the VectorIcon parameter really have those names. A screenshot or UI test should check both states: the right glyph and tint together for a downloaded page and for one that isn't.